In BreezyCleanLaunch, the code that makes the status and navigation bars transparent stores the window in a throwaway local used only once. This clutters the code and needs an extra import, and the same pattern sits in several other activities. The wanted result is a cleaner equivalent with unchanged behavior.

Right now, when the insets controller is non-null, BreezyCleanLaunch calls i_2.A on it. It then puts getWindow() into a local named window, only to call setStatusBarColor on it. The very next line calls getWindow().setNavigationBarColor directly. That inconsistency is the whole problem: the local adds nothing, and it is the only reason android.view.Window is imported. I plan to call getWindow().setStatusBarColor inline, the same way the navigation-bar call already does, and drop the now-unused import. I won't rewrite the block further, for example by caching the window once for both calls, because that goes beyond this cleanup.

The status bar still gets android.R.color.transparent, and the call order with e_2.y and e_2.r stays the same, so behavior should not change. The same edit applies to AMZSpeakerEndB, AMZSpeakerB and both blocks in AMZBattB. BreezyMainC gets matching inlining of its Resources locals. There is no new logic to test, so a successful compile and a quick visual check that the bars are still transparent should be enough.